The currency converter screen does not build cleanly. It calls helpers and methods whose names are unclear and do not match the libraries it uses: Glide, Gson, Retrofit, the Ticker view and AndroidX. Its callbacks do not match Retrofit's callback signatures, and several imports it needs are missing. Its analytics calls refer to events that are not defined for the converter. The screen should compile against the standard library APIs and keep behaving exactly as it does now. Converter actions should still be logged under their current event names, so analytics data stays continuous.

Right now the converter fragment mixes real library types with names I can't resolve or whose meaning is unclear. The logo loader chains a method called W on the Glide request to pass a shimmer drawable. The historical-rates parser reads each entry with z(key) on a JsonObject. The ticker rows get their character list from TickerCharacters.getCharacters(). The logo tint is cleared through ImageTintHelper.setTint. The Retrofit callbacks override onResponse with an ApiResponse parameter. Call, Callback, Response and JsonObject are not imported at all. Retrofit's Callback interface expects a Response argument, so those overrides don't match and the file can't build as it stands.

The fix is to use what each call site obviously means. The shimmer drawable is a loading placeholder, so it becomes placeholder(...). Reading a value by key from a Gson JsonObject is get(key), followed by the existing getAsDouble(). The ticker only shows numeric values, so TickerUtils.provideNumberList() fits. Clearing an ImageView tint maps to ImageViewCompat.setImageTintList(view, null). The three onResponse overrides take retrofit2.Response, and the matching imports are added. I'd rather target the stock APIs directly than add thin wrapper classes. Wrappers would only hide the same calls behind names that need explaining.

The picker and analytics references need the same treatment. The base-currency, right-currency and add-coin flows all go through SearchablePickerDialog.showDefaultPicker with its ItemSelectionListener, and CoinSelectionListener implements that interface. They should use CurrencyPicker instead, assuming it exposes the same showDefaultPicker(FragmentManager, listener) shape and onItemSelected(CoinRegistry, int) callback. That still needs a look. The analytics calls pass members like ConvertorHistory and CoinSymbolLeft on AnalyticsEvent. Elsewhere AnalyticsEvent is used as an event object with put-style parameters, so these converter actions deserve their own enum. I'll add ConverterEvent implementing ValueProvider, with one constant per action. The stored strings are "add_coin", "coin_container", "coin_symbol_left", "coin_symbol_right", "converter_swap", "convertor_history" and "reset_converter". I'm keeping the "convertor" spelling on purpose so the logged name doesn't change. I should confirm that trackEvent on BaseFragment accepts a ValueProvider.

The upgrade message for the coin limit currently receives getContext(). I'll pass requireActivity(), which I expect matches what ChainUiUtils.showUpgradeMessage now takes; I need to check its signature. The difference is that requireActivity() throws if the fragment is detached, where getContext() would just return null. This path runs from a user click on an attached fragment, so that should be fine, but it's worth keeping in mind.

Edge cases in the rates code stay as they are. The response is skipped when the context is gone, the call failed, or the body is null. An empty keySet for the slug still takes the else branch. The nested second request for symbols2 parses the same way, so both loops need the get(key) change. getAsJsonObject(slug) is still unguarded if the slug key is missing, and I'm not changing that here. The Glide signature keyed on duration and the visibility handling of logo2 stay untouched.

For tests, I'd check that each ConverterEvent constant carries exactly the string listed above. I'd check that a picker selection on the left and right buttons calls setBaseCurrencyCode or setRightCurrencyCode with the chosen symbol. A historical-prices body with a slug object of symbol-to-number entries should end up in rates as doubles. Beyond that, compiling the module is the main check, because most of this work is about matching real signatures.